On the spin screen, loading the rewarded video clobbers the interstitial. Whenever the rewarded video finishes or fails preloading, the screen treats that as the state of its interstitial. A spin then shows the interstitial with the wrong ad, or skips the ad because the other one failed. After a spin that ends in the rewarded video, the interstitial's ad should still be ready for the next time. Each ad type should be shown only when that ad is actually ready. Mixing them up loses ad impressions and can show the wrong ad.

SpinWin keeps one AppLovinAd in loadedAd and one flag, isItLoaded, for its interstitial, which it shows through interstitialAd.showAndRender(loadedAd). It also preloads an AppLovinIncentivizedInterstitial, myIncent, from three places. Each of those adReceived callbacks writes the received ad into loadedAd and sets isItLoaded true, and each failedToReceiveAd sets isItLoaded false. So the two ad types share one slot. A video preload overwrites the interstitial's ad, and a failed video preload marks the interstitial as not loaded even when it is. The dialog handlers after a spin (onCancel and onClick) test only isItLoaded before choosing between the interstitial and the video based on AdActivity.interstitialshow.

I want the video to have its own readiness flag, isVideoLoaded, and to leave loadedAd and isItLoaded entirely to the interstitial. I don't plan to keep a second AppLovinAd field for the video. The incentivized interstitial holds its own preloaded ad, so the screen probably only needs to know whether it is ready. The video callbacks should therefore stop touching loadedAd and set only the new flag.

In both dialog handlers the guard has to follow the branch that will actually run. When interstitialshow is set, it checks isItLoaded. Otherwise it checks isVideoLoaded. This way a ready video is not blocked by a missing interstitial, and the reverse holds too. The body of those branches stays as it is. I should still check where isItLoaded is set for the interstitial's own load, and check the video's hide path. That path probably preloads again and should now only touch the video flag.

A test should run a spin with interstitialshow false and capture loadedAd before play. It should let the spin finish, confirm the dialog, and then assert that loadedAd is the same object as before. That pins down that the rewarded-video path no longer replaces the interstitial's ad. Other checks in the same test stay as they are.